When the list's data shrinks, updateMapChecked wipes out the whole checked-state map instead of dropping only the rows that no longer exist, so users lose their selections on the remaining rows. It should keep entries for surviving rows and drop only the extra ones.

Right now, when newsize from getData() is smaller than mapChecked.size(), the loop removes key newsize and then calls mapChecked.clear() inside the same iteration. After one pass the map is empty, so every checked flag is lost, including those for rows that still exist. Removing the clear() alone is not enough. The loop tests i < mapChecked.size() while removals shrink that size. With 5 entries and 3 rows, it removes key 3, the size drops to 4, and the loop stops before reaching key 4.

I'll walk from mapChecked.size() - 1 down to newsize instead. The upper bound is then read once, before any removal, and each key is removed exactly once. This assumes the keys are contiguous from 0, which the padding branch keeps true. Null data gives newsize 0, which empties the map, and that is correct. I'll extend the doc comment with the shrink example. A test should start with 5 entries, some set to true, and 3 rows of data. It should check that keys 0–2 keep their values and that keys 3 and 4 are gone.